On the fold/expand header of the other-info panel, tapping again while the arrow is still turning leaves it stuck at an odd angle, and the error builds with more quick taps. The arrow should always end pointing one of two ways, matching whether the content is shown.

Right now `switchIndicator` flips `isShowInfo` and calls `rotationBy(+180)` or `rotationBy(-180)` over 200 ms. A relative rotation starts from whatever angle the view has at that moment. If a second tap lands mid-animation, the new ±180 is applied to a partial angle, so the icon comes to rest off-axis. The comment's claim that each toggle is exactly half a turn only holds when taps are spaced out. Keeping `rotationBy` and just debouncing clicks would hide the symptom, not fix it. I'd rather call `rotation(...)` with an absolute target, so the final angle depends only on state.

The icon image is picked from the starting state, so the target must be relative to that. It is 0 when `isShowInfo` equals the `EXTRA_OPEN_CONTENT` argument (default false here) and 180 otherwise. That default has to match the one the fragment uses at setup. This relies on `getArguments()` being set, which still needs a look. The doc comment must be updated, and the sibling fragments with the same toggle need the same fix. A test should double-tap quickly from both starting states and assert the rotation settles at exactly 0 or 180, consistent with the container's visibility.